Two private helpers in the puzzle view have names that mislead. `adjustForState` sounds like it transforms a matrix based on state, but it only fills the given matrix with the saved zoom. `mapPoint` sounds like a coordinate mapping, but it only returns the saved touch point. Readers of the play-mode entry, resume and animation-end code keep misreading what these calls do. I want them renamed to say plainly that they read saved values, and any needless copying around them tidied up. Behaviour must not change: play mode, resume fitting and animations should work exactly as before.

Today `adjustForState(ScaleMatrix)` just returns `state.getZoom(matrix)`, and `mapPoint(PointF)` just returns `state.getTouchPoint(pt)`. Neither adjusts or maps anything. Both fetch what the state object has stored, writing it into the caller's fresh object. They are called when an animation to play mode finishes (ANIMTOPLAY in two listeners and in the mode switch), for FLING, DRAW, MOVE and PLAY in that switch, when computing the fit matrix on entering play mode, in the posted Runnable that computes the visible area, and in the resume path. In the resume path, `state.getZoom` is already called directly right next to `mapPoint`, which makes the indirection look even stranger.

The fix is a rename, not a rewrite. I'll call them `getSavedMatrix` and `getSavedCenter`, so each call site reads as "take the saved zoom" or "take the saved center." I could inline `state.getZoom` and `state.getTouchPoint` everywhere instead, but keeping the helpers leaves one place to change if the saved values ever need real adjusting. Since both methods are private, no other file has to change. I still need to catch every call site so nothing is left under the old names.

In the Runnable inside play-mode entry, the code wraps the helper's result in `new ScaleMatrix(...)`. That is a copy of a matrix that was itself freshly allocated for this call. Once the name says it fills the passed matrix, the extra copy is clearly redundant, so I'll drop it. This relies on `state.getZoom` writing into the argument and returning that same object rather than some internal shared matrix. That is probably true, given how the resume path passes its own `new ScaleMatrix()`, but I need to check `getZoom` before removing the copy. If it returned shared state, `hm` would alias it. Then the later `inverseTransformRect` would still only read from it, but any future mutation would leak into the state.

Edge cases are few because no logic moves. The fit computation still receives the saved touch point and saved zoom in the same order, and `setSavedMatrix` and `setPendingZoom` on resume are untouched. The `true`/`false` animation flags passed to `enterPlayMode` stay as they are at each site. The one place with a real, if small, risk is the dropped copy, and that risk comes down to the `getZoom` aliasing question.

A test should pin down that behaviour is identical. After resume, the fitted matrix should be built from the stored touch point and the stored zoom. Ending an ANIMTOPLAY animation, and the FLING/DRAW/MOVE/PLAY mode branches, should enter play mode with a matrix equal to the stored zoom. The matrix used in the posted Runnable should equal the stored zoom. Mutating that matrix afterwards should leave the state's zoom unchanged, which guards the removed copy.